The Umeng statistics helper object is named `StatisticsManger`, which misspells "Manager". Every class that records a tap has to repeat the typo, and anyone looking for the manager by its proper name won't find it. It should be renamed to the correct spelling everywhere it is used.

In this comment adapter, the like button's click listener calls `StatisticsManger.clickCommentLike()` on every tap, whether or not the user is logged in and even when the item is null. It only sends `requestLikeByComment` when `AccountManager.getInstance().hasLogin()` holds. The object itself lives in the manager package and its name is simply misspelled. A typealias or a deprecated forwarding object would keep the old name alive, so I'd rather rename the object and fix every reference in one go. The call sites I know of are the day-sign adapter, the comment input and reply activities, the share dialog, the info bar, the category dialog and the login activity.

This is a pure rename. The tap still fires the statistics event before the login check, so event counts stay the same. The object's doc comment still reads "Manger"; that is cosmetic. The compile is the real test. I should also search the whole project, including the tests, for any remaining `StatisticsManger` reference.